The content tests (subjects, articles, videos) each inherit from their own intermediate base class, ContentTestCase, which duplicates what the records tests also carry. Each suite keeps its own helpers for waiting on asynchronous screens, logging in, checking which activity was started and reading an image's resource. The tests repeat the same two-line "next started activity is X" assertion everywhere and sometimes idle for a fixed time instead of waiting for a condition. The wish is for all these suites to use one shared base with common helpers, so the tests read the same way and stop depending on fixed delays.

Right now SubjectTest extends ContentTestCase and waits on asynchronous list loading through a `settle(...)` helper that takes a boolean condition. Whenever a click should open another screen, the test takes `shadowOf(activity).getNextStartedActivity()` and then checks that the component's class name matches the expected activity. That pair shows up for the topic list, the topic's article row, its video row, the disease topic row and the banner image. ArticleTest and VideoTest repeat the same pattern with `loginAs(...)`. VideoTest also has a private `icon(ImageView)` helper that reads the drawable's created-from resource id. RecordsTestCase already extends AppTestCase, but it keeps its own token constant, the ButterKnife debouncer workaround and list helpers.

The underlying problem is duplication across several intermediate bases. Helpers that every screen test needs are spread among ContentTestCase, RecordsTestCase and individual classes, and they have different names. I want AppTestCase to be the one place for them: a condition wait (`waitFor`), `login(id)`, `next(activity, Class)` that returns the started intent once its component is checked, and `imageRes(ImageView)` for drawable checks. RecordsTestCase can then shrink down to its screen-size qualifier plus whatever is really specific to records. ContentTestCase probably stops being needed. Before deleting it I still need to confirm that nothing else extends it.

I could keep ContentTestCase and only rename methods inside it. That would leave two bases making the same promises. Moving the helpers up into AppTestCase lets the records, content and any later suites all use them. Folding the two-line activity assertion into `next` also makes each step shorter, and it gives one place to produce a clear failure message when no activity was started, which is better than a NullPointerException on `getComponent()`. In SubjectTest, the "all topics" check still calls `shadowOf(all).getNextStartedActivity()` directly, because there it only reads the id extra. That call stays as it is, so the `shadowOf` import stays too.

There is one real behaviour change. In ArticleTest, a fixed `idle(100)` after the font-size bridge call becomes a wait until the WebView's last loaded URL starts with `javascript:nativecallweb(`. That makes the test wait on the actual effect instead of a guessed delay. `waitFor` needs a bounded timeout and has to advance the main looper while it polls. Otherwise a condition that never comes true would hang the test instead of failing it. I also need to make sure `waitFor` lets exceptions thrown by the condition propagate, the way `settle` did. Adapters might be null before setup, but these conditions run after `setup()`, so that should be fine.

Other suites need matching edits. VideoTest's `icon` helper goes away in favour of `imageRes`, and `loginAs` becomes `login` in both ArticleTest and VideoTest. The records tests lose the helpers that now live in AppTestCase, so RecordsTestCase drops its imports for dialogs, loopers, reflection and list adapters. Each test class that moves to AppTestCase needs the explicit import, since AppTestCase sits in the parent package.

The tests themselves should still assert exactly what they did before: the row titles, the extras `id`, `articleId` and `href` built from `server.host()`, the hidden confirm button, the banner's share title, and the empty-state visibility after the topics are removed from the store. What the refactor needs to lock in is that `next` fails if the wrong activity class is started, and that `waitFor` times out instead of passing silently. Running the whole suite after the move is the real check.